In TouristTaxiHelper, the arriving-tourist calculation reads the traffic manager employee but stores it in a variable called an advert board upgrade, and the comment describes an "upgrade 106". This misleads anyone working on tourist balancing. Names and comments should say that a hired traffic manager scales the result.

The method scales the tourist count by happiness as a percentage. It then looks up the current level of UpgradeItemIds.EMPLOYEE_TRAFFICMANAGER and, if one exists, multiplies by its click effect. The cast to int truncates the result. The local is named advertBoardUpgrade, and the comment says "advert board (upgrade 106)". Neither matches the id actually queried, so a reader may think a different item drives this bonus. The fix is only a rename to trafficManager and a comment that talks about a hired traffic manager. I keep the 40 → 60 example with a click effect of 1.5.

I am not changing behaviour. The null check, the multiplication and the truncation stay the same, and so does the lookup id. I'm doing the same cleanup for misleading names in the employee handler, the statistics screen and the time formatter. Existing tests of getTotalArrivingTourists should still pass unchanged. A useful test pins down both branches: no manager gives the happiness-scaled value, and a manager with a click effect of 1.5 gives 60 from 40.